Several parameter names in the video render view no longer say what the value is. In `setStreamReport` the text to display is called `path`, and `updateScale` calls its stream identifier `path`. Anyone reading or calling these methods is misled about what to pass. The names should match their real meaning, and behaviour should stay exactly the same.

Today `setStreamReport(String path, Flowable<String> observable)` hands `path` straight to `updateStreamReport`. That is the same method that later receives each emitted report string, so the first argument is plainly the initial report text, not a path. `updateScale(String path)` resets the zoom on `mPflItemVideoRender` when the argument is empty or does not contain "_screen". That substring test works on a stream identifier, and the comment above it also says "path". I rename the parameters to `report` and `streamId` and reword the comment to talk about an id. The logic stays the same: same `TextUtils.isEmpty` check, same `contains("_screen")` condition, same dispose-then-subscribe order.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in the presenter, the meeting info dialog and the user list item. Nothing observable should change, so no new test is needed. Any existing check that a non-"_screen" or empty id resets the scale should still pass.